SearchBoxView still imports helpers from the old short packages (rx, styleable, ui) after the shared utilities moved into the app's own com.zentevio packages. It should build against the relocated helpers so the old packages can be dropped, while the search box behaves exactly as before.

SearchBoxView pulls ErrorHandlers and RxUtils from rx, AttrStyleable from styleable, and uses DimensionUtils from ui to toggle the clear button in onTextChanged2. Those helpers now live elsewhere: RxUtils sits in com.zentevio.reactive, with a null-tolerant dispose that skips subscriptions already ended; AttrStyleable is nested in com.zentevio.AppStyleables; ErrorHandlers moves to an errors package; and the visibility helper belongs in com.zentevio.util.view.ViewUtils. Pointing the imports there is the smallest fix. Keeping forwarding shims in the old packages would add indirection and keep the old packages alive, which is what the move is meant to end.

In the body only the setVisible call changes, to ViewUtils.setVisible(clearButton, StringUtils.isNotEmpty(s)). I still need to check that ViewUtils offers that exact signature and that RxUtils has every method this class calls beyond dispose. AppSchedulers keeps its import. A test should confirm the clear button is hidden for empty text and shown otherwise, and that the setText change still skips the debounce.